The wing-flap fields on the hostile chicken base class have opaque names such as field_70886_e, field_70888_h and field_70884_g. The chicken renderers read them, which makes the flap animation hard to follow. Give them names that say what they hold, across the base class and every renderer.

In RenderMeltingGoldChicken, handleRotationFloat blends each value with its previous-tick value using the partial tick. The flap phase runs from field_70888_h toward field_70886_e, and the spread runs from field_70884_g toward destPos. It returns the sine of the phase plus one, times the spread. The base class comment already explains these fields: the wing's current turn, its turn last tick, and the spread and its last-tick value. Only destPos carries a readable name. So I'll rename them wingRotation, prevWingRotation and prevDestPos, matching the existing destPos.

This is a pure rename, so the arithmetic must stay identical. Renaming only in the base class would break every renderer that reads these public fields. The iron, bullet, poison-beak and berserk renderers need the same edit, along with the tick update in func_70636_d and the berserk comment that names the old fields. Other references probably exist and still need a search. A test should pin the interpolated output. With partial tick 0.25, old 0 and new 8, the flap phase should be 2.0, and a zero spread should always give zero.